The result screen still wraps each findViewById call for the info TextView and the print and finish Buttons in an explicit cast. The compiler and lint flag these casts as redundant, and they clutter the code. The screen should look up views without casts and behave exactly as it does now.

In onCreate, this activity looks up the receipt TextView (R.id.info) and the btnPrint and btnFinish Buttons by casting each result of findViewById. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and they draw warnings. Each lookup here assigns to a typed local variable (TextView info, Button btnPrint, Button btnCancel), so inference covers all three and the casts can go with no other edits. The Typeface setup, text assignment and click listeners stay as they are.

The same cleanup applies across the sibling result and confirm activities. Some of those calls are chained, such as setVisibility on a row, and there the call only needs View, so those casts can go too. Any cast whose result is used directly as a TextView, for example to call setText, has to stay, because inference has no target type there. I should confirm the project's compile SDK actually provides the generic signature. The change adds no behaviour to test, so a clean build and the existing screen flows are enough.